The filter menu has two problems. First, when the user picks a supply-type option, the search sends the parent's key together with the child's generic key, so the backend does not get the supply type it expects. Second, loading more right-hand options after a network fetch can corrupt the cached child list, so later expansions show wrong or truncated items. Both need fixing so supply-type filtering and "load more" behave correctly.

When building the search bean, the loop gives "autoType" special handling: it sends the child's own postKey with its itemKey. Every other filter falls through to the parent's postKey plus the child's getKey(). A child whose postKey is "supplyTypeKey" carries its real value in itemKey, so it needs the same treatment. I'll add a branch for it. Unlike autoType, it doesn't need to be stored in a separate field, because nothing else appears to read it. Whether the server really expects "supplyTypeKey" → itemKey is something I should still confirm against the API.

The load-more callback has a worse problem. It "copies" mOdlChildItemList by assigning the reference, so the freshly made ArrayList is thrown away. addAll then changes the old list itself. After that, mOdlChildItemList is replaced with subList(0, 9), a view backed by the list that has just grown, and that throws if the list has fewer than nine items. I'll build the new list as a real copy of mCurSelectItem.getChilds() and append the fetched sublist to that. This stops touching the old list and removes the fixed-size truncation entirely. I need to check that nothing else still depends on mOdlChildItemList being reset here. A test should expand, load more, collapse and expand again, and confirm the children list has not changed. It should also check that the supply-type search sends the itemKey.